The address picker still lives in the app's own settings view package. Several screens (real-name auth, contract editing, address editing, personal info) depend on that local copy. The task is to switch those screens to the shared selector library's AddressPicker so they all use one common picker. Picking a province, city and district must work exactly as it does now.

Today RealNameAuthPerTwoActivity imports set.view.AddressPicker. On selection it reads the province from getProvinces(), the city from getCityGroups()[o1][o2], and the district from getDistrictGroups()[o1][o2][o3]. It uses the district only when that list is non-empty and otherwise sets districtName to "". The shared com.app.lib_selector.view.AddressPicker keeps the same nested shape, but its accessors are getCities() and getDistricts(). So the work is an import swap plus renaming those two calls. The index paths and the empty-district fallback stay as they are. I could keep a local wrapper that exposes the old names, but that would leave two pickers to keep in sync.

The same swap applies in EditContractDetailActivity, EditAddressActivity and PersionInforMationActivity, and probably in other users of set.view.AddressPicker that still need a look. Once nothing references the old class, it can probably be removed. A test should choose a city that has districts and one that has none. The first must give the district name. The second must give an empty string and leave options3 unused.